The carousel's BindableModel base class extends an opaque `n_2` type and overrides methods with unclear single-letter names (`e`, `i`, `u`). The other Epoxy models are moving onto the real Epoxy library API. This class should do the same, so it stays readable and consistent and compiles against that library.

BindableModel keeps a reference to the bound view. In `e(Object)` it checks the argument is non-null and stores it as `view` before `onViewBound` runs. `i()` returns `layoutRes`. `u(Object)` forwards to `u(View)`, which clears `view`. So `view` is only non-null between bind and unbind. The other Epoxy models in the project are switching from the `h.a.a` types to `com.airbnb.epoxy` (EpoxyModel, EpoxyController, GeneratedModel). This base class has to switch as well, or its subclasses will mix two hierarchies.

The plan is to extend `EpoxyModel` and rename the overrides to the library's names: `bind`, `getDefaultLayout` and `unbind`. The behaviour stays the same: the view is stored before `onViewBound`, and the Object overload of `unbind` delegates to the View overload, which clears the field. I keep the `j_2.f` null checks for now. Subclasses that override `u(View)` probably need renaming to `unbind(View)`, or they will silently stop being called; that still needs a look. A test should pin down that `view` is set when `onViewBound` runs and is null again after `unbind`.